The coroutine classes behind the PDF screen's error snackbar use placeholder names such as obj, str and o for parameters and locals. That makes it hard to follow what is flowing through them: the resume result, the error message, the snackbar text. I want these names to say what they hold, with no change in behaviour, so the snackbar and retry flow is easier to maintain.

In ErrorMessageWatcher, create takes an Object obj. invokeSuspend also takes an Object obj, and it is the resumed result that goes to ResultKt.throwOnFailure. The current snackbarMessage value sits in a local named str, which is then handed to ShowErrorSnackbarJob. None of these names says what the value is. I'll rename the create parameter to value, the invokeSuspend parameter to result, and the local to message, since that is exactly what ShowErrorSnackbarJob's field is called. The logic stays as it is: the label check, the null check on the message, and the launch in the remembered scope with the same arguments.

This has to be consistent across the sibling classes, or the cleanup is only half done. ShowErrorSnackbarJob gets the same treatment in its constructor, in create and in invokeSuspend, and so do DownloadPdfJob's create and invokeSuspend and EditModeCoroutine's create. ShowErrorSnackbarJob reassigns the parameter with the showSnackbar outcome and compares it against the suspended marker, so every use has to move to the new name together, and the label comment has to be reworded to match. Nothing observable changes, so I don't need a new test. The existing tests should still pass: an error message shows the snackbar once, and clearing it back to null shows nothing.